The event dispatch in OISEditorFactory compares editor event types against bare integers (2, 6, 3) and builds explorer-switch events with a literal 1. Readers cannot tell which branch handles which event without cross-referencing the event class, and the numbers drift out of sync with the log messages that already name the events. I want the dispatch and the fired events to refer to the named event types, so the code reads as intended and survives any renumbering, with no change in behaviour.

Right now the listener branches on editorEvent.getType() using magic numbers: 2 for the change branch, 6 for the switch-IS branch, 3 for close. Inside the change and switch-IS branches it fires new ISEditorEvent(1, model.getSwitchPath()). The log lines in those branches already say ISEditorEvent.ISEDITOR_CHANGE, ISEDITOR_SWITCHIS and EXPLORER_SWITCH, so the intent is clear but the code does not say it. If the constants on ISEditorEvent were ever renumbered, these comparisons would silently route events to the wrong branch.

I'll replace each literal with the matching constant on ISEditorEvent: ISEDITOR_CHANGE, ISEDITOR_SWITCHIS, ISEDITOR_CLOSE, and EXPLORER_SWITCH for the two fired events. I could introduce a switch statement or an enum instead, but that would touch the event class and every other caller. Swapping in the existing named constants keeps the if/else structure and is the smallest change that makes the code self-describing. The earlier branch, above the change branch, that ends in notifyExplorerApp should get the same check for a literal. Before I rely on the mapping I still need to confirm that ISEditorEvent really defines these constants with the values 2, 6, 3 and 1. If it does, behaviour is identical.

Nothing else has to change. A test could dispatch events of each named type to the factory and check that the right branch runs, for example that a change or switch-IS event makes the view fire an EXPLORER_SWITCH event with the model's switch path.